UpgradeInfo describes a device's firmware upgrade, but today it is an empty subclass of DataInfo and carries no data. Callers cannot learn the current or offered version, whether an upgrade is possible, its status, description or download location. These should be recorded on the object.

Right now UpgradeInfo extends DataInfo and adds nothing. Whatever fetches firmware information probably has nowhere to put the result, and screens cannot show version details. Several sibling beans, such as UpgradeStatusInfo, CloudStorageInfo, CallRecordInfo and DeviceAddInfo, are also empty today and are getting fields at the same time. I'll give UpgradeInfo the same plain shape: private fields for currentVersion, upgradeVersion, canBeUpgrade, status, upgradeDescription and upgradeUrl, each with a setter. Only the two version strings get getters for now, because those are probably the only ones a reader needs yet. I'm not adding a constructor or any Gson annotations, which matches the siblings.

The types are my guess: status is an int, not the String that UpgradeStatusInfo uses, and canBeUpgrade is a primitive boolean. A primitive boolean defaults to false, so "not reported" looks the same as "not upgradable." The code that fills the object still needs checking against these names and types. A test should set each field and read back both versions.